The mall screen and the other fragments build every request to the backend host in ZzhtConstants.ZZHTWAI with a plain "http://" prefix. This covers banners, hot goods, the live-room entry call, the top-goods nav and similar calls elsewhere. We want all of these calls to reach the same host and paths over HTTPS instead. Paths, query parameters and headers such as the Bearer token should stay exactly as they are. The app should keep loading banners, goods and live data as before, with only the scheme different.

Right now each request method assembles its URL inline as "http://" + ZzhtConstants.ZZHTWAI + a path. In this fragment that happens in getBannerList, the hot-goods request that adds an Authorization header, toLiveShow and initTimeGood. The same string-building pattern repeats across LiveFMListFragment, MyFragment, PlayBackRightFragment and probably more. The scheme is a literal in every call site, so there is no single place that decides it. That is why moving to HTTPS means touching each one.

One tempting route is to move the scheme into a shared base-URL value so future changes happen in one spot. That would mean a new constant and a wider refactor of every caller. Those callers mix JsonRes.getInstance(...).getServiceRes and HttpRequest.get, and some build URLs across several lines. I keep this step narrow and only swap "http://" for "https://" at each site, leaving the rest of every URL untouched. That way the request behaviour changes only in scheme. A later cleanup can still centralize it.

I need to be careful that nothing else in these strings shifts. The query parts (app_version=versionName, userId, type/start/amount, SplaActivity.URL_DEVICE_INFO) and the path segments stay as they are, and so do the headers. Beyond the files I'm editing, I still need to search the project for other "http://" + ZzhtConstants.ZZHTWAI occurrences so no screen is left on the old scheme. I also need to check whether the app's network configuration or the HTTP client needs anything for HTTPS to this host. A test should build each URL and assert that it starts with "https://" followed by ZZHTWAI, with the remainder identical to before. A manual pass should confirm that banners, hot goods, the top-goods nav and entering a live room still load in this fragment.